The TrainRec recommended-ads stripe is still written against the old callback interface and the pre-AndroidX support RecyclerView. The rest of the app now talks to ad repositories through the shared repository type and its update-listener interface, which are also what the new stripe adapter and stripe config take. Because of this, the fragment no longer fits with its base class or with the repository that supplies recommendations. The fragment should use the same repository and listener types as everything else and the AndroidX RecyclerView. Its rendering behaviour should stay the same.

Right now RecommendedAdsFragment keeps an AdListCallback.AdUpdateListener built from the SimpleAdUpdateListener helper. It overrides getRecommendedAdRepositoryUpdateListener with that type, and it holds the result of getRecommendedAdRepository as an AdListCallback. It imports RecyclerView from android.support.v7. Elsewhere, code now works with com.ebay.app.events.repositories.AdRepository. Both StripeAdapter and StripeRecyclerViewConfig are built from that type, and the favourites activity has moved to it as well. So this fragment is the odd one out. Its override signature probably no longer matches BaseRecommendedAdsFragment, which I still need to check, and the repository it passes on would have the wrong type.

The fix is to retype rather than rework. The listener field becomes AdRepository.AdUpdatedListener, created from its SimpleAdUpdatedListener, and the override returns that type. The local repository variable becomes AdRepository. The RecyclerView import moves to androidx.recyclerview.widget. I am keeping the onDeliverAdsList(List<Ad>, boolean) override and its body as they are, because the new listener still has to send that callback with the same signature. I should confirm that the new listener's simple base has an empty default for every other callback, so no new abstract method breaks the anonymous class. I also want to check that getRecommendedAdRepository in the base class now returns AdRepository.

Behaviour must not move. The stripe stays hidden until a non-empty list arrives while TrainRec is enabled. Setup still runs only when there is a repository and the fragment is resumed. A test should feed empty and non-empty lists through the listener and check visibility each time, and should also cover the case where the repository is null or the fragment is paused and nothing renders.